The lazy dependencies on AiUseCaseHandler and ModelConflictLoader have names that hide what they hold. Some are numbered, like lazyState1, and others name the wrong thing, like lazyAiService, which holds a MemoryMonitor. Code that reads them has to check the declared type to learn what each one is. Give each a name that matches the dependency it holds, and keep behaviour unchanged.

In AiUseCaseHandler, lazyState1, lazyState2 and lazyState4 hold a TimeoutRepository, a ModelUsageRecorder and a ModelReleaser. cacheStore already has a readable name and stays as it is. ModelExecutor reads them as handler.lazyState4.value.releaseModels and handler.lazyState2.value.saveUseDate, which tells a reader nothing at the call site. In ModelConflictLoader, lazyAiService holds a MemoryMonitor, lazyCompetitor holds a ModelTimeoutRepository, lazyPolicy holds a ModelUsageInfoRepository and lazyStore holds a MemoryReleaser. Those names mislead, not just confuse. I rename each property after its type, for example lazyTimeoutRepository, lazyModelReleaser and lazyMemoryMonitor.

I considered adding delegated `by lazy` accessors. That would change the public shape, and callers read `.value` directly. A plain rename is smaller. Every initializer, the stateInitializer index and the SYNCHRONIZED mode stay exactly as they are. The properties are public, so every reader has to be updated, including executeModelCoroutine and ModelExecutor, and probably other files too; a project-wide search should confirm none are missed. Nothing changes at run time, so compiling is the real check, and the existing tests should pass unchanged.